The ledger list screen has several rough edges. When the user pulls to refresh while offline, the error dialog appears but the refresh spinner keeps spinning forever. When the user picks a from or to date that is rejected (start after end, or a range longer than 15 days), the warning shows and the label keeps its old value, but the stored date values quietly change to the rejected pick. Later logic then works with dates that don't match what is on screen. Also, when the service-provider list comes back empty, the spinner is left with nothing to choose. It should still offer a "Self" entry.

I'll start with the refresh path. When the swipe-to-refresh handler finds no network, it calls `AppUtilities.showMessageDialog` and does nothing else. Nothing turns the indicator off, so `ledger_swipe_container` stays in the refreshing state after the dialog is closed. The simplest fix is to call `setRefreshing(false)` on that branch before the dialog shows. That matches what the success path probably does once data arrives. It is worth a quick check that the error paths in the API callback also clear it.

The date listeners are the real bug. Both `onDateSet` implementations copy `selectedyear/month/day` into the fields (`fromyear`, `frommonth`, `fromday` and the `to*` set) first, and only then validate. The validation builds the candidate date from those same fields. If the check fails with "Please choose valid Date range!!!" or "Please choose max 15 day Date range!!!", the label keeps its old text but the fields already hold the rejected date. Anything that reads those fields later, such as the picker's initial position or the request built from them, now disagrees with the label.

One option would be to snapshot the old values and restore them in the failure branches. That adds more state to track. I'd rather not commit until the pick is accepted. In the branch where the other date is still the placeholder ("To Date" or "From Date"), any pick is accepted, so I assign the fields there. In the comparison branch, I build the candidate `Date` straight from the `selected*` parameters and assign the fields only inside the `printDifference(...) <= 15` branch, right before `setText`. The comparison conditions stay exactly as they are. The to-date check's redundant `endDate.before(strDate)` is left alone, because this change is about when state gets updated, not about the range rules.

Two edge cases matter. The first is picking the same day as the other date: `strDate.after(endDate)` is false, so it falls to the difference check and is accepted. The second is `printDifference` when the order is reversed: the first check catches that case, so nothing gets committed. The month value passed to `GetDateFormat` is whatever the picker hands over. I keep feeding it in the same form the old code did, so formatting doesn't change.

The two `return;` statements after the offline dialogs in the other handlers (the "ListCsp" and "ListCSF" paths) sit in an if whose else branch holds all the remaining work. From the lines shown, they only read as an early exit and have no visible effect, so I'll drop them to keep those blocks consistent with the refresh handler. It's worth confirming nothing follows the if/else in those try blocks before relying on that. For the provider list, when the response has no entries, `lstUser` is currently a bare empty list. I'll add `new ServicesProviderData("Self", 0, "")` so the adapter built from `changeArray(lstUser)` always has one choice. I still need to check that this three-argument constructor exists and that an id of 0 is what downstream code treats as "self".

For tests, I'd pin down the following. An out-of-range or reversed date pick leaves both the label and the stored fields unchanged, and a valid pick updates both. Refreshing offline leaves `isRefreshing()` false. An empty provider response produces a spinner whose single item is "Self".